The subscribe sort popup still depends on old helper classes. It reads and saves the sort type and the single-loop state through the former config singleton. It broadcasts playlist changes through the corelib event center, and it imports network utilities from corelib. The rest of the app is moving to the nordaria event bus and common network utilities, and to the app's preferences singleton for user settings. This popup should follow the same path so that sort settings and playlist-change notifications live in one shared place. Behaviour for the user must not change.

Today the popup asks AppConfig.getInstance() for getSubscribeSortType() and isSingleLoop() to decide which option to highlight. A type of 1 highlights option 0, a type of 2 highlights option 1, and single loop highlights option 2. When none of these match, nothing is highlighted and the labels keep their layout text. In onClick, the first two options set the sort type to 1 or 2 and call saveSortSetting(). They then notify the listener with onSortChanged(false), reset the playlist through PlaylistHelper, and post "event_playlist_change" with a null Bundle through EventCenter. The sibling classes are being moved onto nordaria.event.EventBus, nordaria.common.NetworkUtils and AppPreferences. If this class stays on the old imports, it keeps a dependency on classes that are on their way out.

The fix is a straight swap of dependencies. I replace the imports and point every AppConfig.getInstance() call at AppPreferences.getInstance() under the same method names. EventCenter.post becomes EventBus.post with the same event string and the same null Bundle, so the listeners that other classes register for "event_playlist_change" still fire. I keep the static call form EventBus.post(...) because this file already used the static form. The other files call through getInstance() on the bus, so I still need to check that the nordaria EventBus really offers a static post taking a String and a Bundle. I also need to confirm that AppPreferences has getSubscribeSortType, setSubscribeSortType, saveSortSetting and isSingleLoop with the same meanings. If it does not, those methods have to move over before this compiles. The option_3 branch uses the same kind of calls and needs the same treatment.

Tests should pin down the following. Choosing option 1 or 2 persists type 1 or 2 and re-highlights correctly the next time the popup opens. The listener still receives false. Exactly one "event_playlist_change" is delivered to subscribers on the new bus. The no-match case still leaves nothing highlighted.